Sending an empty components array for a media entry currently leaves its previously stored components untouched, so callers cannot clear a media's components. An empty update should mean "this media has no components": the stored components for that media should be removed and an empty list saved.

Right now the worker fills `container` from the JSON array, then walks that container and, for each entry, removes the components already stored for that media before saving the new ones. With an empty array the loop never runs, so nothing is deleted. The empty list still gets inserted, and the media keeps its old components. The cause is that deletion only happens per element of the container. The empty case has no element to trigger it.

I'll add a separate branch before the loop: when `container.isEmpty()`, get the local repository via `RepositoryPool.getLocalRepository`, fetch `getComponentsForMedia(mediaId)`, and call `deleteComponents` only if that list is non-empty. This is simpler than reshaping the loop, and the non-empty path stays as it is. One edge case: the loop checks the local and remote repositories for null, but the new branch doesn't. That probably deserves a look. I also have to fix the comment about empty arrays. A test should check that an empty array removes existing components for that media, that other media keep theirs, and that a media with no stored components leads to no delete call.